The native-ad callback in GoogleAds is a public static method named just `a`. Nothing in the name says what it does, so the loader lambda and outside callers read as opaque. It should carry a name that describes it, a native ad arriving, while behaving exactly as it does now.

Right now `loadGoogleNativeAds` builds an AdLoader whose `forNativeAd` lambda forwards to `GoogleAds.a(activity, adContainer, nativeAd)`. Per its comment, that method handles a newly arrived native ad by replacing the container's content. It first destroys the ad if the activity is finishing. The body is fine; only the name is a problem. A single letter hides the purpose, and anyone reading a call site has to jump to the definition to find out what it does. I'll rename it `onNativeAdLoaded`, which matches the listener callback it backs. I'll leave the body and signature untouched. I'm not wrapping it in a new named listener class, because a plain rename is the smallest change.

Since the method is public static, every caller has to move with it. The lambda in this file is one. `MultiCallback.onNativeAdLoaded` also calls `GoogleAds.a`, so that needs updating. The similarly terse `AppRater.m` gets the same treatment as `onReviewFlowRequested`, along with its call in `MultiCallback`. I still need to search the project for any other references. There is no behavioural change to test beyond the build compiling. An existing check that a finishing activity destroys the ad should still pass.